The swipe action backgrounds in the friends list are never drawn. Its item decoration extends an unclear base type, RecyclerView.l_2, and overrides an unclear method g. It should hook into RecyclerView's standard item-decoration drawing, so the action buttons appear behind swiped rows like elsewhere.

The decoration holds a ListSwipeActionsCallback and forwards to drawer.drawSwipeActions(canvas). That forwarding is fine. The problem is where it plugs in. It extends RecyclerView.l_2 and overrides g(Canvas, RecyclerView), and neither name is a real RecyclerView hook, so RecyclerView never calls this code. The fix is to extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State). The state argument goes unused, but the two-argument onDraw is deprecated. I use onDraw and not onDrawOver because the buttons belong under the rows, which are translated aside by the swipe.

This matches the related swipe callback, which is moving from e to onChildDraw, and its end listener, which is moving from d() to getAdapterPosition(). Other places that still use the unclear names probably need a look too. A test should attach the decoration, swipe a row, and check that drawSwipeActions runs on each draw pass. When no row is current it should draw nothing.